The shared permission helper and its callers go through a separate requester/helper layer rather than the AndPermission library the app actually depends on. The names differ from file to file, and several are unclear. Permission requests and the "always denied" checks should call the library's own API directly, so that they behave the same everywhere and the code is readable. The granted/denied callback contract stays as it is.

Today `PermissionUtils` routes everything through `PermissionRequester`. When the SDK is above M and the permissions are not all held, it builds a runtime request. That request has a rationale step that calls `executor.execute()` right away, and it forwards granted or denied to the `PermissionListener`. If everything is already held, `onGranted` runs synchronously. The group variant uses separate `hasPermissionGroups` and `permissionGroups` calls. AndPermission overloads `hasPermissions` and the runtime `permission(...)` to accept `String[]...` as well as plain strings. So the group path can use the same method names and the distinct group methods go away. I keep the chain shape, the rationale shortcut and the SDK check unchanged, so callers see no difference in when or how their listener fires. Swapping only the entry class is the smallest move that removes the intermediate layer.

The callers have to follow. Their `onDenied` branches call assorted helpers (`hasAlwaysDeniedPermission`, `permissionsMustGranted`, `checkPermission`, `hasDeniedPermission`), and these become `AndPermission.hasAlwaysDeniedPermission`. Their group constants come from `Permission.Group`. A test should pin down three things. First, a fully granted set calls `onGranted` with no dialog. Second, the group overload requests every permission across all the passed groups. Third, a denial reaches `onDenied` exactly once.